The comments in the Realm proxy classes call things "g", "N()" and "Z", but the code uses `threadId`, `isFrozen()` and `createObjectInternal`. Anyone checking the copy rules or the equality contract has to guess what the comments mean. The comments should use the names the code actually uses.

In RmLikeDataProxy, the comment at the top of copyOrUpdate says an object from another Realm throws "if the g values of the two Realms differ". The comment in equals lists "N()" among the things two proxies must share. The code compares threadId on the two realms and calls isFrozen() on them, so the comments name members under labels that match nothing in the code. I could explain the labels in each comment instead, but that adds words and still leaves the code and comments out of step. Swapping in the real identifiers is simpler. The other references, F(), j.getVersionID() and the row index, already match the code, so I leave them as they are.

The same labels appear in the other proxy classes. There I replace "g" with threadId, "N()" with isFrozen(), and in RmContentDataRealmProxy "realm.Z" and "Z" with createObjectInternal. Only comments change and behaviour stays the same, so no test is needed.